The netherite long sword does not get the extended reach that every other long sword has, because it is built differently from the rest of the long swords. It should behave like the others so the top-tier long sword is not missing its signature reach.

Right now NETHERITE_LONG_SWORD is built by calling ToolMaterial.NETHERITE.applySwordProperties on createProperties("netherite_long_sword").fireResistant(). The comment above it says plainly that this path skips the long_sword_reach modifier that createLongSwordProperties adds. The golden and diamond long swords already go through createLongSwordProperties with their material, damage and speed. So the netherite one is simply the odd one out. I'll route it through createLongSwordProperties with NETHERITE, 8f and -2.8f, and chain fireResistant() onto the result. That should keep the fire resistance the item has today. Once that's done, the comment describing the exception no longer holds, so I'll drop it.

The other option would be to add the reach modifier by hand to the existing chain, but that would duplicate logic. The helper already owns that. One thing I still need to check is whether createLongSwordProperties returns properties that fireResistant() can be called on without losing its attribute modifiers. A test should confirm that the netherite long sword has the reach modifier, stays fire resistant, and keeps 8 damage and -2.8 attack speed.